The receivables sort bottom sheet cannot survive a rotation or process restore. Android recreates it with no constructor, and the app crashes. It also has no callback or listener anymore. After a configuration change it should simply close, not crash or hang open with dead buttons.

This SortBottomDialogFragment takes the checked item, a CommonSortFilterWrapperModel, an OnReceivableSortCallBack and an OnReceivableCompleteListener through its constructor, and an init block copies them into properties. When Android restores the fragment, it needs a no-argument constructor. This class has none, so the restore fails. Passing the values through arguments would only rescue the checked item and the model. The callback and listener are live references and can't be bundled. So instead I give every parameter a default: 0, or null for the others. That lets the framework instantiate the class. Then in onCreate, if savedInstanceState is non-null, I dismiss the sheet, because it is a rebuilt copy with nothing to report to.

The fragment already holds the model, callback and listener in nullable properties. Still, the click handlers should be checked for any non-null-asserted use. The other sort sheets, the switch-account sheet, the date picker, FilterBottomSheet and ChangeMobileDialogFragment need the same defaults and dismissal. A test should recreate the host activity with the sheet open and confirm that nothing crashes and the sheet is gone.